The TextWatcher callbacks on the forgot-password login field use meaningless parameter names (p0, p1, p2, p3). They should use the descriptive names from the TextWatcher interface so the code reads clearly. The sign-up form's watchers should get the same names, keeping the screens consistent.

Today ForgotPasswordViewModel attaches an anonymous TextWatcher to textFieldLogin's textField. Its three overrides have parameters named p0 through p3. Only afterTextChanged does anything: it calls clearErrors so any edit dismisses the shown error. The other two bodies are empty. The p-names are probably just the defaults filled in for the override. They say nothing about which integer is start, count, before or after, and they are easy to misread, because beforeTextChanged and onTextChanged order those integers differently.

I'm renaming them to the interface's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin overrides can rename parameters freely, and nothing reads these arguments, so behaviour does not change. The emoji filter and the clearErrors call stay as they are. SignUpViewModel has four identical watchers on email, first name, last name and phone, and they get the same renaming. No new tests are needed beyond checking that typing still clears errors.